In GoldCoinFragment, the flag that stops YiDun auth from starting twice is called permissionRequested. It does not track permission requests. RedPaperFragment has the same guard under the name adShown. Both flags should carry a name that says they record whether startYiDunAuth has already run, so readers don't misread the guard.

In GoldCoinFragment, when the phone-state permission is not granted, the code calls AdManager.getInstance().startYiDunAuth(this, authentication) only if permissionRequested is false, then sets the flag to true. The field's own comment already says it marks whether YiDun verification has been started. The name suggests it gates the permission request. The inline comment says the reverse: the phone check is never gated, only startYiDunAuth. RedPaperFragment does the same thing with a field called adShown, which is misleading too.

I am renaming both fields to yiDunAuthStarted and updating the RedPaperFragment comment that mentions adShown. This is a pure rename and nothing about behaviour changes. It is still once per fragment instance, the flag is set right after the call, and the granted path is untouched. I am not moving the guard into AdManager. That would change semantics across instances. No new test is needed beyond confirming that startYiDunAuth still fires at most once per instance.